In the data screen's swipe handling, the two fields that decide whether a swipe turns the page have names that hide their meaning. One, spreedx, actually holds the horizontal velocity from the velocity tracker. The other, speedx, actually holds the horizontal distance moved since touch-down. The names are nearly identical and both suggest "speed", which makes the page-turn conditions hard to read and easy to break. Rename them to say what they hold. Swipe behaviour must stay exactly the same.

In the touch handler, ACTION_DOWN records startX and startY and resets speedx to 0, so a tap with no movement turns no page. ACTION_MOVE computes the velocity over 1000 ms and stores getXVelocity() in spreedx. It stores moveX - startX in speedx. On ACTION_UP, a right swipe needs Math.abs(spreedx) > run_speed and speedx > scroolwidth, and a left swipe needs the same velocity test with speedx < -scroolwidth. So spreedx is a velocity in pixels per second and speedx is a signed distance in pixels. The names hide this and invite someone to swap the two.

I'll rename spreedx to velocityX, which matches getXVelocity, and speedx to distanceX. The fields are public, so I still need to search the project for outside uses before I rename them. That search should come back empty, but I shouldn't assume it. I'm leaving run_speed, scroolwidth and the year and month limit logic alone, to keep this a pure rename with no change in behaviour. Every comparison, sign and threshold stays exactly as it is, including the reset to 0 on ACTION_DOWN.

A test should pin down the behaviour both ways. A fast right drag longer than scroolwidth goes back one period, while respecting the 2013 limit. A fast left drag goes forward, unless the screen already shows the current month and year. A bare tap, or a slow drag under run_speed, turns nothing.